The binding implementation classes hard-code variable and field ids as raw integers: 1 for baseHandler and 0 for "any property". If the generated id assignments shift, for example when another bindable variable is added, these checks quietly stop matching. Dispatch and change notification should follow the project's actual binding ids so handlers keep being set and observed.

Right now setVariable compares variableId against the literal 1 to decide whether to call setBaseHandler. setBaseHandler sets a dirty bit and calls notifyPropertyChanged(1). onChangeToolbar compares fieldId against the literal 0. The literals only work as long as baseHandler happens to be id 1 and the all-properties id is 0. Nothing ties them to the BR class that owns those ids, and a comment like "1: baseHandler" is the only hint. I'll compare against BR.baseHandler and BR._all instead. Then a renumbering of the ids cannot leave setVariable returning false for a real handler.

The other binding implementations use the same literals, so each needs the same fix. Some need a BR import, and others use the fully qualified name. Behaviour should stay the same: a null handler is still accepted, a wrong type still throws ClassCastException, and unknown ids still return false. A test should check that setVariable(BR.baseHandler, handler) returns true and notifies BR.baseHandler, and that an included-binding change on BR._all marks the binding dirty.